Our screens with pull-to-refresh lists currently depend on an in-house copy of the swipe refresh widget kept under the com.utils.refresh package. We want them on the published open-source SwipyRefreshLayout library instead, so we stop maintaining our own fork. The top-pull reload and bottom-pull load-more behaviour must stay exactly as it is on every affected screen, including the fire-control detail screen.

Today this activity imports SwipyRefreshLayout and RefreshDirection from com.utils.refresh and implements onRefresh(RefreshDirection). It first reads the last visible position, from gridLayoutManager when camera_id is -1 and otherwise from linearLayoutManager. On TOP it sets refreshFromTop, resets page to 1 and calls loadImageRows. On BOTTOM it clears refreshFromTop and works out the next page from the rows already held. The library's listener has the same shape, but its enum is SwipyRefreshLayoutDirection in the orangegangsters package. So the change is to swap the two imports, change the onRefresh parameter type, and compare against the library's TOP and BOTTOM. I could keep the in-house classes and wrap them, but that keeps the fork alive, so I'm switching the references directly.

Nothing in the branch bodies changes. The same swap has to happen in every implementer: NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the hidden-danger fragments, DetailBigDataActivity and DebugInfoActivity. The layout XML that names the widget probably needs the new fully qualified class too, and the library dependency must be added to the build. That still needs a look. A test should fire both directions and check that TOP resets page to 1 and BOTTOM keeps the existing next-page behaviour.